The PetCanvas2 menu test sets and reads the pet's energy, hygiene, fun, intelligence and skill by touching each static field of PetStats by hand. It should go through the shared stat helpers from the PetStats tests instead, so that stat handling lives in one place and this test keeps working if the stats' storage changes.

In the loop over action categories (play, train, study, feed, wash), each pass assigns 50 to all five PetStats fields with a chained assignment. After pressing FIRE, it builds an array from those same five fields and compares it with 50 plus the effect from PetStats.actionEffects. This spells out the stat layout in a second test, so any change to how stats are stored means editing this file too. PetStatsTest probably already has, or should have, a setter that puts every stat at one value and a reader that returns them as an int array. I'll use PetStatsTest.setStats(50) and PetStatsTest.stats().

The reader's array order has to match what this test expects: energy, hygiene, fun, intelligence, skill. Otherwise assertArrayEquals compares the wrong values. I need to check that order in PetStatsTest, and check that both helpers can be reached from here, meaning they are static and at least package-visible. The rest of the test keeps its behaviour: the press, the menuState 3 animation check, waiting for the return to 0, and moving RIGHT. No new assertions are needed.